In CadCadastroVendedor, calling getCadastroUuid or getVendedorUuid while the related cadastro or vendedor entity is unset throws a NullPointerException. Any uuid that was placed in the transient field is ignored. Both getters should work before the relations are populated, for example on incoming payloads, and return that uuid instead.

Right now getCadastroUuid returns this.getCadastro().getUuid() with no guard, and getVendedorUuid does the same through getVendedor(). The class keeps transient cadastroUuid and vendedorUuid fields, probably so callers can pass only an id before the entities are resolved. Neither getter ever reads those fields, so a set uuid is lost. Worse, the getter dereferences null and throws whenever the relation is absent. The cause is that the related entity is assumed to always be present.

I'll keep the entity as the first source of truth and fall back to the transient field only when the relation is null. That way persisted objects behave exactly as before. The alternative is to always return the transient field, but that could disagree with the real relation once it is set. If the relation is set but its uuid is null, the getter still returns null and does not fall back. That is acceptable. Tests should cover three cases for each getter: relation null with the field set returns the field, both null returns null without throwing, and the relation set returns the entity's uuid even when the field holds a different value.